The recorder utilities in the utils package are named AudioRecorder2 and AudioRecorder3. The numbers say nothing about what each class does. One records the microphone into a raw PCM file that callers then encode to mp3. The other produces the temporary WAV that ShowWebActivity plays and uploads. Anyone reading CallActivity or RecordMakeActivity has to open the class to learn what it writes. The classes should carry names that describe their output, and no behaviour should change.

Today CallActivity holds an AudioRecorder2 field. It builds the recorder with a RecordCallback, a raw path and an mp3 path, and later encodes the raw file with FLameUtils(1, 44100, 96). The comment in encodeToMp3 says those settings must match what AudioRecorder2 writes. The class doc confirms it: mono, 16-bit little-endian, 44100 Hz by default, and the mp3Path argument is never written. AudioRecorder3 is a singleton that wraps the same recorder at WavConverter.SAMPLE_RATE to build the WAV file.

I am naming each class after what it writes: PcmRecorder for the raw recorder and WavRecorder for the singleton. I could add doc comments and keep the numbered names, but the name is what a reader sees at every call site, so renaming helps more. I am leaving the unused mp3Path parameter in place. Removing it would change the constructor signature, which is a separate decision from a pure rename.

In CallActivity the import, the field type, the constructor call and the comment in encodeToMp3 need updating, so that the comment still names the class the encoder settings depend on. The same rename has to reach RecordMakeActivity, the WavRecorder singleton, and ShowWebActivity's Kotlin import and field. Other files that mention the old names still need a search. Nothing should need a new test, because behaviour does not change. A clean build that finds no remaining references is the real check, and an existing recording test, if one exists, should keep passing unchanged.